In ResultActivity, the field behind the play/pause button is called mNavitor. The name is unclear and says nothing about what the control does. The image toggles between the play and pause drawables as the bird sound plays and finishes, and tapping it counts a tap toward the ad interstitial and replays the sound. Anyone reading onClick or playAudio has to work out what "navitor" means. The field should be named for its purpose. The matching names in the activity's tests should follow, so the code reads clearly. Behaviour must not change at all.

Right now ResultActivity keeps an ImageView field, mNavitor, bound to R.id.navitor in the setup code. The same setup registers the activity as its click listener. In onClick, a tap on it calls showAds and replays the sound. playAudio sets its background to R.drawable.pause. The completion and error listeners set it back to R.drawable.play. So the view is a play/pause toggle. Only the name hides that, and renaming the field to mPlayPause makes every one of those call sites self-explanatory.

I'm keeping the layout id R.id.navitor as it is. Renaming the id would mean editing the layout XML and every findViewById that refers to it, tests included. That widens the change and risks a broken reference for no behavioural gain. A Java field rename stays inside this class. If the id still bothers me later, it can be its own change. I also have to check that no other code reaches this field. It is private, so that is probably only a compile-level concern inside the class.

The tests should follow the new vocabulary. The helper navitorIcon, which reads the created-from resource id of the view's background, becomes playPauseIcon. The test navitorCountsTapAndReplays becomes playPauseCountsTapAndReplays. Both still look the view up by R.id.navitor. Their assertions stay the same and are what pins the behaviour down. The icon is pause right after launch and play once the looper idles past completion. A click raises Constances.ADS_ADMOB by one, plays the same data source a second time, and leaves the icon on pause. Since nothing functional changes, those tests passing unmodified in substance is the check that the rename is purely cosmetic.